Searching for a place on the map screen sometimes crashes instead of showing results. It happens when the landmark lookup produces no list at all, while address or calendar matches exist. Building the combined result list and picking an entry from the result dialog both fail in that case. Users should still see the address and calendar results, under the right "Calendar Result" header, and should be able to tap any of them and jump to it. A missing landmark result should simply count as no landmarks.

The result dialog merges three sources into one indexed list: addresses first, then landmarks, then calendar entries. The code works out section boundaries from addresses.size() and landMarkList.size(). That happens where the "Calendar Result" header row is inserted, where calendarList is indexed with i - addresses.size() - landMarkList.size(), and in both branches of the item-click handler that decide whether a tapped row is an address or a landmark. Each of these calls landMarkList.size() directly. When the landmark search returns null instead of an empty list, the first one throws.

In the list-building loop I'll use a null-aware count, landMarkListSize, that is zero when landMarkList is null. I need to check that it is set before the loop so every index in that block uses the same value. The click handler runs later, so there I'll inline the check as landMarkList == null ? 0 : landMarkList.size() in both branches, rather than relying on a value captured earlier. With a zero count, the landmark branch condition item < addresses.size() + 0 + 1 can never hold past the address rows. So landMarkList.get is never reached while the list is null, and those calls can stay as they are.

Edge cases: null landmarks with calendar hits should put the header right after the last address and line up calendar rows starting at index zero. Null landmarks with no calendar hits should still dispatch address taps. A non-null empty list must behave the same as before. A test should cover a null landMarkList with a mix of addresses and calendar entries. It should check that the header position and calendar locations are right, and that tapping the first calendar row takes the calendar path and not the landmark path.